The shadow that makes YUV preview frames readable in the capture-and-barcode tests applies only to the QR-code test. Other tests in this class that may hit the preview path run without it and can fail or act differently. Every test in the class should get the same shadow.

Right now CaptureAndBarcodeTest registers its nested LumaYuvImage shadow only on aQrCodeInThePreviewBecomesTheInputText, through a method-level @Config. Every other test in the class runs under Robolectric's default YuvImage behaviour. Any test that opens the page and lets a camera preview frame reach barcode decoding probably behaves differently from the QR test, or breaks, just because it lacks the shadow. That kind of difference is hard to spot.

I'll move the @Config(shadows = CaptureAndBarcodeTest.LumaYuvImage.class) up to the class, next to @RunWith, and take it off the method so it isn't declared twice. At class level the nested class has to be qualified by its outer name. I'm not adding the shadow per method, because tests added later would miss it too. The QR test should still pass unchanged, and the other tests here need a rerun to confirm the shadow doesn't change what they assert.